The cached status bar height in DensityUtil is exposed as a public static field called `statusBarHeight1`. The trailing "1" suggests it is one of several variants, yet it is the only cache. That makes it confusing for callers who read it directly. Please give it a plain, descriptive name, `statusBarHeight`, so external code can refer to it clearly. Behaviour must not change: -1 still means "not fetched yet", the two lookup paths and the fallback of 30 stay as they are, and so do the log messages.

Today `getStatusBarHeight` checks whether the public static `statusBarHeight1` differs from -1 and, if so, logs and returns it. Otherwise it resolves the `status_bar_height` dimen through `getIdentifier`. If that id is not positive, it reflects on `com.android.internal.R$dimen`, and if that throws it stores the unscaled fallback of 30. Whatever ends up in the field is cached for the rest of the process. The only problem is the name: the "1" suffix implies alternatives that do not exist, and because the field is public it leaks into callers.

I am doing a straight rename to `statusBarHeight` rather than making the field private behind a getter. The doc comment frames the field as part of the public contract ("-1 means not fetched yet"), so some callers probably read or reset it directly, and hiding it would be a larger API change than was asked for. Every read and write inside the method switches to the new name. The sentinel check, both lookup branches, the fallback and the log strings stay identical. The catch block's comment about raw pixels still applies.

Because the field is public, any other class that references `statusBarHeight1` will stop compiling. I need to search the project for uses and update them in the same change. A test should pin down the caching behaviour. The first call should populate `statusBarHeight` with a value other than -1. Setting `statusBarHeight` to a known value should make `getStatusBarHeight` return that value unchanged. Resetting it to -1 should trigger a fresh lookup.